The novel comment screens use their own copies of the comment-auth callback and the captcha font-point model, while the main app already has equivalents. The novel module should use the shared app types, so there is one definition to maintain and the novel and cartoon comment flows behave consistently.

This activity handles captcha verification for novel comments. It imports CommentAuthCallback from the novel comment logic package and FontPoints from the novel comment param package. It passes these to NovelCommentCenter and to VerifyRequest. The same callback exists as a nested type in CommentAuthCenter in the icartoon comment package, and FontPoints exists in icartoon's comment request package. Keeping both copies means any change has to be made twice, and the types cannot be passed between the two flows.

The fix is to point the imports at the icartoon types. The other option would be to keep the novel copies and adapt between them, but that keeps the duplication. The switch only works if every user of these types moves at the same time. That includes VerifyRequest, which should hold a list of the icartoon FontPoints, and NovelCommentCenter's callback parameters. It also includes the other novel comment activities, adapters and fragments. Otherwise the generic and callback types will not match and the code won't compile. Once nothing references the old novel classes, they can probably be deleted. I still need to check that the shared CommentAuthCallback has the same method signatures. I also need to check that FontPoints serializes the same fields for the verify request. A test should pin down that the verification request body stays the same.